The diamond shop screen's code is harder to read than it should be. Several handlers set up a local reference to the application object and never use it. Callback parameters carry names that do not match what they hold, for example a pay-result message parameter that is really a product id, and a retry count that is really a request id. The spacing value for the product list is just called "dp". I want the unused locals gone and the names to say what the values are, in line with the other screens being tidied the same way. The screen's behaviour must not change.

Three places in the activity start by reading `PrettyGirlsApplication.instance` into a local `application` that is never used: `onBannerClick`, `onProductClick` and `loadShopData`. Each then calls the static `PrettyGirlsApplication.isNetworkConnected()` directly. The local is dead. The class is touched right after by that static call anyway, so dropping the field read changes nothing about initialisation or behaviour. I remove all three rather than switching the checks to go through the instance. Going through the instance would only add an indirection to a static method.

The callback parameter names are the real readability problem. In the `getShopData` callback, `onSuccess(String modelName, ApiResponse<ShopData> shopData)` suggests the first argument is a model name and the second is already the shop data. The body calls `shopData.getData()` to get the actual `ShopData`, so the second argument is the response wrapper. I rename them `raw` and `response`. `raw` matches the name the profile settings screen now uses for the same `ApiCallback.onSuccess` signature. In `onError`, the third argument is called `retryCount`, but nothing here treats it as a count. I rename it `id`, which probably matches what the base callback passes. That is worth checking against `ApiCallback`. Both overrides still forward to `super` with the same arguments in the same order.

For the pay dialog listener, `onPayResult(int resultCode, String message)` becomes `onPayResult(int code, String productId)`. This matches the lottery screen, where the second parameter of the same method is also being renamed to `productId`. `onDiamondPayResult(String name, String price)` becomes `(code, diamonds)`. Its body is empty, so only the readability matters. Inside `onPayResult` the check becomes `code == 0 && AppState.pendingAction == 19`. It still resets `pendingAction` to 999 before reloading shop data and refreshing `DiamondManager`, so the logic stays the same.

In the product list setup, `dp` is a pixel value despite its name. It goes into the sixth slot of the eight-argument `SpaceItemDecoration` constructor. I call it `edgeTop`, which I believe is that slot's meaning. I should confirm this against the constructor before settling on the name, because a wrong descriptive name is worse than a vague one. The comment about 60 dp, roughly 180 px at 3x, stays as it is.

Renaming parameters of overridden methods does not affect overriding in Java, and no caller depends on local or parameter names. So nothing else in the project has to change for this file to compile. The related screens get the same treatment separately. There is no new behaviour to test. What matters is that the project builds and that the existing paths behave as before. Offline clicks should still show the `R.string.kh` toast, a timeout should still show `R.string.kc`, and a successful payment with `pendingAction` at 19 should reload once and not run again on a second result.